When several threads queue event reports on the radio message model at the same time, message IDs can repeat or be skipped, and messages can be enqueued with IDs out of step with the counter. Each enqueued event report needs a unique, sequential ID and must be queued consistently.

Right now enqueueEventReport pre-increments messageCount, builds a MyRadioMessageDTO with that ID, a timestamp in whole seconds from TimeProxy.currentTimeMillis() divided by 1000, type REPORT_EVENT and priority NORMAL, then calls add. Nothing coordinates this. The increment is a read-modify-write, so two callers can read the same value and emit duplicate IDs. Even when the counter doesn't collide, the ID assignment and the add can interleave, so the queue order may not match ID order.

I'll wrap the increment, the build and the add in a synchronized block on the model instance, so the whole sequence runs atomically. An atomic counter would stop the duplicates but would still let ordering drift between ID assignment and insertion, so a lock around the whole thing is the better fit. Any other method that touches messageCount or the underlying collection probably needs the same lock on this, and I still need to check whether add already synchronizes on this or on something else. A test should run many concurrent enqueueEventReport calls and assert that every ID is unique, that they form a contiguous run, and that queue order matches ID order.